The reader's chapter loading talks to chapter storage through method names that do not match the rest of the app's storage layer. The chapter DAO implementation exposes insertChapters and an updateChapters that takes a List, while other code still uses older names. The chapter loading should use the same storage calls as the rest of the app and keep its current behaviour: version check, merge of new chapters, and read-back.

Today getBookChapters reads the stored chapter record for the book and treats a missing record as version 0, which asks for the full list. When the server returns updates, it saves them, reads the whole list back with getChapters, puts the indexed list into state, and writes it again. When there are no updates, it reads the stored list, flags an empty book, and writes it back. The chapter DAO implementation now has insertChapters, which writes the batch in one transaction, and updateChapters. updateChapters takes a List rather than an ArrayList. That matters here because the read-back list built by mapIndexed is a plain List.

I keep the control flow exactly as it is and only switch to the DAO's current names. getChapter becomes getLatestChapter, saveChapters becomes insertChapters, and replaceChapters becomes updateChapters in both branches. The preload worker uses getLatestChapter and insertChapters too, so both chapter paths stay consistent. Callers of the collect and book stores move to their current names in the same pass. One edge case stands out. insertChapters skips setTransactionSuccessful for the whole batch if any chapter throws. The preload worker wraps that call in a try/catch, and I should check how a failure would surface here. A test with a stub DAO should pin down four things: getLatestChapter is called with the book's id, a missing record still yields version 0, the fetched list reaches insertChapters, and updateChapters receives the indexed read-back list in both branches.